In the bill activities, the payment recalculation routine changeVal takes a bare integer (0, 1, 2) to say whether cash paid, discount or debt was just edited. The switch and the callers in the debt and discount dialogs all use these unexplained literals, so the meaning is easy to get wrong. The edit type should read by name everywhere.

In this activity, changeVal switches on a raw int. 0 maps to Constants.MoneyType.PAY, 1 to DISCOUNT and 2 to DEBT, and any other value leaves moneyType null. The debt dialog writes the parsed amount into qk and then calls changeVal(2). The discount dialog writes the formatted text into yh and then calls changeVal(1). Nothing at the call site says what 1 or 2 means, and the sibling activities repeat the same literals in their own changeVal logic and dialogs. A typo or a swapped value would compile cleanly and silently recompute the wrong field.

I want to replace the literals with the named constants CHANAGE_TYPE_0, CHANAGE_TYPE_1 and CHANAGE_TYPE_2. The spelling of that name is unclear, but the other activities use it too, so I keep it. Because they are case labels, the constants must be compile-time int constants, and probably belong somewhere all these activities can reach. An enum would give more type safety, but the int-based switch and callers can stay unchanged this way. Behaviour should be identical: the same values go to the same branches, and the order of setText, changeVal, dismiss and insertOrReplaceSaleBill stays the same. A test should confirm that each constant still selects PAY, DISCOUNT and DEBT respectively.